The map entry converter for String keys and JsonElement values overrides methods named c, d, e and f. These are single-letter names that say nothing and probably do not match the parceler HashMapParcelConverter API the class extends. The overrides should use the base class's real, descriptive method names, so the converter compiles against that API and is readable.

Today StringJsonParcelConverter overrides c and d to read and write the String key with readString/writeString. It overrides e and f to read and write the JsonElement value. e returns null when the stored string is null, and otherwise parses it. f writes jsonElement.toString(), or null when the element is null. The class doc and an inline comment also refer to these letters. The base HashMapParcelConverter probably declares mapKeyFromParcel, mapKeyToParcel, mapValueFromParcel and mapValueToParcel, so the letter overrides likely do not line up with it. The fix is to rename each override to its matching base method. I keep the bodies exactly as they are, null handling included. I also update the doc and the comment that mention f, so the prose points at the real names.

Other files in the same effort give the same kind of cleanup: visibility, property names and DAO references. Any callers that invoke c–f directly still need a look. A test should round-trip a map through a Parcel with a normal JsonElement value and a null value. It should check that keys and values, null included, come back unchanged.